Logging calls in the filters utility go through Timber methods with single-letter names like `Timber.j`, which don't say what severity they log at. When a filter or filter value can't be found, the app should record a warning through Timber's standard warning API. Readers should be able to tell the log level at a glance, and the calls should match how the rest of the app logs.

In FiltersUtils, four places report missing data through `Timber.j`. Three are when a filter's value has no matching entry in its item values: the yes/no label path, the multi-value label loop, and the single-value lookup. Each passes a new FilterValueNotFoundException with the filter name and value. The fourth is when a filter map entry has no Filter at all, which passes a FilterNotFoundException. In every case the code then carries on. It returns an empty string, appends "; ", or `continue`s. So these are recoverable conditions, and warning is the right severity. I'll switch them to `Timber.w` with the same throwable, format string and arguments, leaving the control flow untouched.

The same cleanup is happening across the app. Single-letter Timber calls become `e`, `w`, `i` or `d` depending on context. Catch blocks go to `e`, informational traces go to `i`, and a few recoverable cases go to `w`. Those other files move with this one. I'll also probably want to search the rest of the project for any remaining single-letter Timber calls so none are left behind. A test could use a planted Timber tree to check that an unknown filter value logs at WARN priority, with the exception attached and the filter name and value in the message. It should also check that the return value is still an empty string.